When a video is registered with the media store, its added and modified dates come out wildly wrong, often far in the future. Gallery apps then sort or date the video incorrectly. The registered video should show the file's real added and modified times.

In ChooseVideoUtil, the ContentValues for the media insert take lastModified, which is probably File.lastModified() and so in milliseconds, and write it straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those two columns are defined in seconds since the epoch. The stored value is therefore a thousand times too large, and any app reading it sees a bogus date. I'll divide lastModified by 1000 for those two columns only. Plain integer division is enough, since the columns hold whole seconds and dropping the sub-second part doesn't matter.

DATE_TAKEN in MediaStore.Video.VideoColumns is defined in milliseconds, so it keeps the raw lastModified value. I won't convert it too, even though the three puts sit next to each other and look alike. A test should insert a file with a known lastModified. It should check that DATE_ADDED and DATE_MODIFIED equal that value over 1000, and that DATE_TAKEN equals the value unchanged.